The frame-index field in the Animation class is misspelled as "curentframe". It is a private field, so callers never see it, but the typo makes the class harder to read and to search. Rename it to the correct spelling throughout the class. Behaviour should not change: frame advancing, looping, holding the last frame, reset, and the frame-change listener should all work exactly as they do now.

The class keeps the current frame index in a private int named curentframe. Region() returns frames.get(curentframe). Reset() zeroes it along with counter. Both CurrentFrame overloads read or set it. The update path increments it once counter reaches _delay. When it reaches or passes maxframes, it wraps to 0 if islooped, or clamps to maxframes - 1 if not. It then notifies frame_listener and returns the index. The only problem is the spelling. I'll rename the field to currentframe and update every use inside the class, and change nothing else.

The field is private and the public accessors already use the correct spelling, CurrentFrame, so nothing outside the class should need editing. A quick search for the old name is still worth doing. The non-looping comment, which says the last frame holds and the listener keeps firing, still describes the code, so it stays. No new test is really needed. If one exists, it should check that a looping animation wraps to 0 and a non-looping one stays on maxframes - 1, with the listener firing on each delay.